The test suite's class and method comments tie each test to outside tracker numbering, such as "Issue 9 jobs 12, 13 and 18", "issue 8 #19" or "Job 18". A reader without those issues open can't tell what a test covers, and the labels will go stale once the tracker moves on. The comments should say in plain words what each test checks. The meaning must stay the same and the test behaviour must not change. This applies to the player tests and their sibling job tests alike.

In PlayerJobsTest the class comment opens with "Issue 9 jobs 12 (player), 13 (recommendations) and 18 (audio ads, skip limits), issue 7's album song into the mini player, and the issue-8 mends they rest on". Only then does it get to the useful part, that a song lasts ten minutes and ends only when a test calls invokeCompletionListener. The method comments follow the same pattern. For example, "Job 18, and issue 8 #2/#3: after three songs the cached audio ad plays before the fourth song" uses the tracker reference as its subject, ahead of the behaviour it describes. The numbers mean nothing to anyone reading the code by itself.

I'll rewrite each comment so it keeps the behavioural description and drops the issue and job labels. The class comment will list the player, recommendations, audio ads and skip limits, and an album song into the mini player. It will keep the ten-minute note and the completion-listener note. The notification, suggestions, audio-ad and grace-period test comments each keep their sentence, with the leading reference removed. I'm not renaming the tests. Their method names already describe the behaviour and are what test reports show. Renaming them would be churn outside the goal. I'm also not moving the references somewhere else, because the point is that the code explains itself.

The same numbering appears in LibraryJobsTest, CatalogueJobsTest, AccountJobsTest and AccountPremiumJobsTest, both in class Javadoc and in inline and section comments. Those need the same treatment so no stray "issue 8 #n" is left behind. Where a number was doing real work, as in "Jobs 2 and 3 by email", I'll replace it with the words it stood for, here "Sign up and log in by email". Nothing executable changes, so there is nothing new for a test to pin down. The existing tests should compile and pass exactly as before.